In the boarding loop of VehicleVoyage, the loop variable over the sorted crew entries is named `entry2`. The name says nothing about what it holds and makes the seat-restoring logic harder to follow. It should be renamed to say it is one crew member and that member's original seat, with behaviour left exactly as it is.

The loop walks `order`, a copy of the crew map's entries sorted by seat index ascending. Unseated riders (-1) come first, then seat 0, 1 and so on. For each entry it takes the player, marks the UUID in MOVING and remounts the player onto `fresh`. If mounting succeeded, the stored seat is non-negative, and `fresh.getSeatIndex(player)` differs from it, it calls `moveToSeat`. The name `entry2` suggests a second entry set exists nearby, probably from an earlier loop. That makes the reader wonder whether the wrong map is being read. Renaming it to `member` ties it to `crew` and reads naturally in `member.getValue()` as the member's seat.

This is a pure rename. No logic, ordering, or condition changes, so there is nothing new to test. I only need to make sure every use inside the loop is updated and that `member` doesn't shadow another variable in the method.